The health record detail screen loads the ECG image and the PDF report from a CDN host written directly into the code. The screen needs to use the image host the app is configured with, so that images and reports load from whatever host a build or test environment points to.

Right now HealthMessageActivity builds imaUrl by putting recordBean.ecg_url after a fixed CDN prefix inside a string template. It builds the 查看报告 bundle's "url" for PdfActivity the same way from pdf_url. The report image list adapter uses the same prefix for its thumbnails. Because the host is a literal, a build or test backend that serves images from somewhere else can't reach these screens. The app already has an image_host string resource, so I'll read that with getString(R.string.image_host) and append the path to it. That keeps one place to configure the host, and I won't add a new constant.

I'm keeping concatenation exactly as before, with no null or leading-slash handling, and I'll update the comment to say that. That means the resource value probably has to end in a slash. The adapter needs the same change through context.getString so the list and the details agree. A test should check that the ImageView and the PdfActivity url both resolve against the configured host.